When the voucher confirm dialog tries to refresh an expired session and fetching a new session fails, it resends the voucher request anyway with no valid session. It should instead send the user back to enter their PIN. The fallback that already sends the user to Login should also stop leaving the database helper open.

Right now GenerateSession calls application.getSessionId in doInBackground and ignores its result. A JSONException is only printed. onPostExecute then always rebuilds the request under the same class lock and surcharge rule as onClick and resends it. So if the session could not be fetched, the resend goes out with a stale session, and it will probably just fail again or loop. getSessionId appears to return a boolean, so I store that in a sessionFetched field on the task. If an exception is thrown, the field keeps its default of false, which treats it as a failure, and that is the behaviour I want. In onPostExecute, if nothing was fetched, I call listener.onVoucherSessionExpired() and return before resending. I still need to confirm that the listener interface declares that method and that the host implements it to bring up the PIN prompt.

Separately, in the branch that dismisses the alert and starts the Login intent, dataHelper is never closed. I close it before leaving. Tests should pin two things: a failed or throwing getSessionId triggers onVoucherSessionExpired and sends no request, and a successful fetch still resends the request.